The connection worker does not work in practice. After it is set up, its run loop exits at once, because the running flag is cleared even though the loop only runs while that flag is set. A connection attempt to an unresponsive URL can also hang, because the worker's configured response timeout never reaches the connection. The public names are awkward too: subclasses implement `readNext`, and callers use `start2`. The worker should keep running after setup and give up on a stalled connect within its timeout. Callers should use `start()`, and subclasses should supply the next operation through a public `nextOperation()`.

The setup code clears idleFlag, sets reconnectFlag and stopFlag, and then clears runningFlag. Its own comment says run() loops only while runningFlag is set, so a worker set up this way leaves its loop before doing any work. That is the main bug, and the fix is to set the flag there. I keep the comment, reworded so it states the invariant without claiming the flag is cleared. Connecting builds a plain Connection around a WorkerCallback and calls open(). responseTimeoutMs is stored but never used on that path, so open() on a dead endpoint can block with nothing to stop it. I make the connection field a watchdog-wrapped connection built from the same callback plus responseTimeoutMs. The timeout then governs the attempt itself, not only the keepalive and watchdog timers that start after we are connected.

I also clean up the entry points. start2 becomes start(), and it still starts the thread once and only wakes the worker on later calls. The timers' start3 becomes start. The abstract readNext becomes a public nextOperation, which the state-6 branch calls. I make responseTimeoutMs package-private so collaborators in the package can read it. Renaming seems better than adding aliases next to the odd names, because aliases would keep two ways to do the same thing. The renames break every subclass and caller, so the overrides of readNext, the callers of start2, and the timer class's start3 all need updating. Whether other packages call these still needs a check.

The catch around open() already guards closing a null or half-open connection, and that has to keep working when the new wrapper throws. Tests should check three things. A freshly set-up worker stays in its loop and handles a String from nextOperation by reconnecting. A connect to an endpoint that never answers fails within about responseTimeoutMs and goes down the retry path. Calling start() twice creates only one thread.